When an organisation's list screen is rotated, its tab pages come back without knowing which organisation they belong to, so the rows disappear or load wrongly. The same happens on other tabbed screens. Rotated screens should reload each tab's rows for the right organisation or type.

In HomeTest the flow opens OrgListActivity, taps the "低碳产业协会" row, and waits until page 2 lists exactly "[协会企业]". Nothing checks what happens after a configuration change. When the activity is recreated, the FragmentManager probably rebuilds the ViewPager fragments through their no-argument constructors. Anything handed in by a constructor or setter, such as the organisation id, is then lost, so the recreated tab queries nothing or the wrong thing. I would rather carry that identity in each fragment's arguments bundle, which survives recreation and process death, than lock orientation or declare configChanges in the manifest. Those only hide this one trigger.

The same tab pattern appears on the material, order, search, publish and Q&A screens, so those fragments need the same treatment. Each test should rotate via rotated(...) and wait until the recreated tab shows its rows again. On this screen that is one row on page 2. The empty case matters too: a moments tab with no entries must still show txt_nodata and keep the list hidden. The rest of this flow keeps using orgs afterwards, as it already does.